Several spots in GameSDK spell out full package paths inline: java.util.Map and java.util.HashMap for the back-press payload, com.qy.runtime.core.MessageCenter in hideNative, and com.qy.data.AdType for each ad code in the show-ad switch. This makes the code noisy and uneven, since the rest of the class uses short names. I want these references written with simple class names like the surrounding code. Behaviour must stay exactly the same: same messages, same ad codes, same back-press data.

The class currently mixes two styles. Most calls use short names such as InsertAdControl, NativeAdControl, RewardAdControl, AppStartTimeManager and LogUtils. A few places spell out full paths instead. The back-press handler builds its payload with java.util.Map and java.util.HashMap. hideNative sends "hide_native_ad" through com.qy.runtime.core.MessageCenter. The adType switch passes com.qy.data.AdType.INSERT, NATIVE_LARGE, NATIVE_SMALL and REWARD_VIDEO codes. Those inline paths are the only thing making these lines look different. Nothing about behaviour is wrong.

I am using simple names rather than adding import-on-demand wildcards, because the class already refers to its other collaborators by explicit short names. For this to compile, the file's import block needs explicit imports for java.util.Map, java.util.HashMap, com.qy.runtime.core.MessageCenter and com.qy.data.AdType. Some of these may already be there, so I still need to check the imports and add whatever is missing. The one real risk is a clash of simple names. If the file already imports another type called AdType, MessageCenter, Map or HashMap from a different package, the short name would resolve to that type, or fail to compile. A clash over AdType would be the worst case, because the wrong enum could still compile while giving different codes. So I need to confirm that no other AdType is imported or declared inside GameSDK. Only if one exists would the fully qualified form have to stay.

No logic changes. The "source", "timestamp" and "activity" keys, the check on UnityPlayerActivity/MainActivity, the "hide_native_ad" message, and which cases record an interrupt ad all stay as they are. A test only needs to pin down that the build succeeds and that each case of the switch still passes the code from com.qy.data.AdType to the matching control.